The slime block no longer builds against the current Entity class, because the Entity members it reads and writes (the three motion components and the fall distance) now go by different names. The block's bounce and launch behaviour should stay exactly as it is today and simply compile against Entity again. This matters because the slime block drives launch pads and fall-scaled bounces, and any slip in which axis or value it touches would quietly break those mechanics.

The slime block reads its metadata and acts on that value. At 15 the collision handler returns early. Otherwise it clears fall distance. A value of 1 sets vertical speed to 2. Any other value damps downward speed by 0.005. Values 10 to 14 launch the entity upward, along ±X or along ±Z, and the sideways ones also set vertical speed to 0.01. The fall handler only acts when metadata is 15 and f1 is above zero. It then sets vertical speed to fall distance divided by 2.08, clamps it between 0.01 and 4, and resets fall distance. All of this goes through motionX, motionY, motionZ and fallDistance on Entity, and those names are what no longer resolve.

This is a rename and nothing more, so I keep every condition and constant and only swap the member names: motionX becomes case_, motionY becomes char_, motionZ becomes else_, and fallDistance becomes else__2. I won't add accessors or wrappers. The neighbouring blocks (ColorBlock, BlockAetherSoil and the moving piston tile entity) use the new names directly, and this block should match them. The names are unclear, and else_ and else__2 differ by only a suffix. Swapping them would put the fall distance into Z speed without any compile error, so I check each use against its old meaning.

Other code that still uses the old Entity names probably needs the same pass. A test should show that metadata 15 with a fall of 5.2 gives a vertical speed of 2.5 and resets fall distance. It should also show that metadata 11 through 14 set the right horizontal axis and sign, and that metadata 1 gives a vertical speed of 2.